In the POS cart's goods-edit screen, tapping "+ 1" on an item with a fractional quantity can push it past the available stock without any warning. For example, 2.5 plus 1 gives 3.5 and is accepted against a stock of 3. The increase should be refused with the "商品数量超出库存量" toast whenever the exact new quantity exceeds stock, so carts cannot oversell.

Right now increaseQuantity in PosCartGoodsModifyActivity turns stockCount into an int with intValue() and also truncates the new quantity before comparing. 3.5 becomes 3, which is not greater than a stock of 3, so the increment goes through. The method's own comment even documents this integer-only comparison. The cause is the truncation on both sides. I could round or take a ceiling instead, but any integer conversion still gets some fractional stock or quantity wrong. So I'll keep both values as BigDecimal and use compareTo for the refuse branch and the accept branch alike, and update the comment to match. compareTo also treats values like 3 and 3.00 as equal, which a BigDecimal equals check would not. stockCount still has to hold a decimal string, and that requirement stays. A value exactly equal to stock is still accepted, because only a result strictly greater than stock is refused.

The test in PosPickAndEditTest should set the stock of G-0001 to 3. It scans the item, opens the modify screen, types 2.5 through the manual-entry dialog, and taps "+ 1". Then it waits for the stock-exceeded toast through ShadowToast. After tapping complete, the cart total has to reflect 2.5 units ("58.75"), not 3.5. That shows the quantity stayed unchanged rather than only that a toast appeared.